In the main screen, the Rename button in the bottom selection bar does nothing when tapped, even though the activity already has a branch meant to handle it. Users can select a video or a folder and delete or share it, but they cannot rename it. Separately, the main screen refers to the folder and file views through unclear names such as `c()`, `a()`, `b()` and `C_()`. Those names no longer match the current names in the classes it calls. Rename should work in every view, and the main screen should build against those classes using readable names, with no change in behaviour.

The `onClick` in `MainActivity` already has a `R.id.ivRename` case. Depending on `isFilesView` and `isSelectionMode`, it sends the press to the files fragment or to `contentHelper`. The setup code, however, registers the activity as the click listener only on `lastPlayedButton`, `deleteButton` and `shareButton`. No view with the id `ivRename` ever reaches `onClick`, so that whole branch is dead and nothing happens when the button is tapped. The fix is to register the listener on that view as well. I'll use `findViewById(R.id.ivRename)` directly, because there is probably no bound field for it, and one call is enough. `bindViews` could gain a field instead, but nothing else in the activity needs a reference to the button.

The other part is that `MainActivity` reaches into collaborators whose members now have readable names, and its call sites must match them exactly.

On the files fragment, the list is `allVideos`, the selection is `selectedVideos`, the adapter is `adapter`, and the action object is `videoActions`. Its methods are `deleteVideos`, `renameVideo`, `shareVideos` and `showVideoInfoDialog`.

`contentHelper` is a `VideoListFragment`, and it exposes the following:
- `recyclerView` and `videoRecyclerView` for the two lists.
- `selectedFolders` and `selectedVideos`.
- `folderAdapter` and `videoAdapter`.
- `fileManager`, a `VideoFileManager`.

The calls on `fileManager` need care to map correctly:
- `reloadList` becomes `refreshPlaybackState`.
- `deleteSelected` and `deleteItem` become `confirmDeleteVideos` and `confirmDeleteFolder`.
- `renameSelected` and `renameItem` become `renameVideo` and `renameFolder`.
- `shareSelected` and `shareItem` become `shareVideo` and `shareFolderVideos`.
- `showSelectionInfo` and `showInfo` become `showVideoInfo` and `showFolderInfo`.

In each pair, the first handles the selection-mode path and the second handles the non-selection path. Swapping any of them would quietly act on the wrong target.

The framework calls need the same care. The adapters' `c()` is `notifyDataSetChanged()`, and `C_()` is `invalidateOptionsMenu()`.

The exit dialog is the easiest to get wrong, because the builder has overloads with the same short name. `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive exit button, `b(String, null)` is the negative "no" button, and `b()` with no arguments is `create()`. The exit button must stay the only one that finishes the activity, and the other button should still just close the dialog.

`VideoRecyclerAdapter.Companion` now exposes `getSelectedCount` and `setSelectedCount` in place of `getCount` and `setCount`. The back handler depends on this check. It must still read the video selection count before the folder count, so that a video selection is always cleared first.

None of this should change behaviour. The order of resets in back handling stays the same: favorites, the selected list and `VideoListAdapter.selectedCount` are cleared together. So does the order in the refresh and play menu branches. The play branch still joins all selected folders' videos in order and passes the first folder's path. Other files change alongside this, in particular `VideoActions`, `MediaListController` and the new `VideoListFragment`. Those must keep the same public member names that `MainActivity` now uses. Any remaining callers of the old names elsewhere still need a check.

For tests, the main thing to pin down is that tapping Rename reaches the right target in each view:
- In the files view, it calls `videoActions.renameVideo()`.
- In the folder view without selection mode, it calls `renameFolder()`.
- In selection mode, it calls `renameVideo()` only when `selectedVideos` is non-empty.

Beyond Rename, a test should confirm three more things:
- Back with a folder open returns to the folder list and zeroes both selection counts.
- Back at the root shows the exit dialog, where only the exit button finishes the activity.
- Delete and share still go to the matching video or folder method.